Entering an organization may now also trigger a request for that organization's recently-used list. The cooperation-group creation test expects the mock server to see exactly one request, the group PUT. It breaks as soon as that extra request arrives first or consumes the single queued response. The test should keep checking group creation and ignore the recently-used traffic.

Right now theNamedGroupIsCreatedAnnouncedAndThePageCloses queues a single MockResponse with body {"id":9}. It then reads the first recorded request and expects it to be "PUT /user/v1/group/7?user_token=tk". If entering the organization also fires a recently-used request, one of two things goes wrong. That request can take the only queued response, so the PUT gets nothing back. Or it shows up first from takeRequest, so the method and path assertion fails. The order probably depends on coroutine timing, which makes the failure flaky.

I'll replace the queue with a Dispatcher that answers by path. Any path containing "recently-used" gets a 404, so that feature has nothing to load. Everything else gets {"id":9}. Enqueuing several responses would depend on how many requests arrive and in what order; routing by path does not. On the read side, I'll pull requests lazily with generateSequence over takeRequest and take the first one whose path lacks "recently-used". The test still pins the PUT method and path, that the body contains "设计组", and that exactly CreateCooperationEvent(true, 9) is posted. InviteGroupUserActivityTest has the same problem and gets the same treatment, so both tests stay consistent.